The JSON adapters, TaglineAdapter among them, call the reader and writer through the opaque one-letter names `I` and `M`. This makes it hard to see what reading and writing each field does. The adapters should call these operations by descriptive names, and their behaviour should stay exactly the same.

Right now TaglineAdapter's fromJson loops over `reader.I(RESPONSE_NAMES)`. Index 0 assigns `tagline` through `Adapters.i`, and any other index breaks out of the loop. toJson calls `writer.M("tagline")` and then writes the value. The calls act like selecting a name from the list and emitting a field name, but the single letters hide that. Many sibling adapters use the same pattern: UrlAdapter2, ReasonAdapter, KeyUrlAdapter, BannerAdapter2 and others. I'll use `selectName` and `name` and update every caller together, so no file is left calling the old members. The reader and writer types also need those names, and I still need to check how they are declared.

This is a pure rename. The loop structure, the break on any index other than 0, the field order, and the key strings all stay as they are. Encoded keys such as those passed through `adjustValue` are carried over untouched. A round-trip test should confirm that writing a TaglineMessage and reading it back gives the same tagline. It should also confirm that a missing or unknown field still ends the loop.